Vector4i is littered with redundant `this.` qualifiers in dot, plus, minus, div, times, unaryMinus, rem and the comparison functions. This makes the class noisier than it needs to be and out of step with the plainer style we want across the vector types. `mod` is also harder to follow than it should be, because its local remainders reuse the names of the x, y, z and w properties and hide them. I want the class read cleanly, with no shadowed names, while every operation keeps exactly the results it gives today, including the floor-modulo behaviour and the exception on a zero divisor.

Every arithmetic and comparison method in Vector4i refers to its own components as `this.x`, `this.y`, `this.z` and `this.w`. In all of those methods except one there is no local or parameter named x, y, z or w, so the qualifier adds nothing. The parameters are called `value`, `position` and `other`. I can drop the prefix mechanically from dot, plus, minus, both div overloads, both times overloads, unaryMinus, both rem overloads, greater, greaterOrEq, less and lessOrEq, and nothing changes in meaning.

`mod` is the exception, and it is the real reason the qualifiers exist. It declares locals `val x = this.x % other.x` and so on. Those locals shadow the properties, so `this.` is the only way to reach the receiver's components on the right-hand side. Once the locals exist, every later `x` in the return expression means the remainder, not the property. That is correct, but you have to notice the shadowing to read it. The compiler probably flags it with a name-shadowing warning as well.

I could simply leave `mod` alone and strip `this.` everywhere else, but then one method keeps a different style, and it is the one that most needs clarity. So I rename the locals to rx, ry, rz and rw. The property reads become plain `x % other.x`, and the correction expression refers to rx and friends. That makes it obvious which value is the truncated remainder and which is the divisor. The correction itself stays character-for-character the same apart from the rename. Infix calls associate left to right, so `(rx xor other.x) and (rx or -rx) shr 31` still groups as the xor/or mask shifted right by 31. That yields all ones when the remainder is nonzero and its sign differs from the divisor's, and then the divisor is added. A zero remainder gives `rx or -rx` equal to zero, so nothing is added, which matches the doc comment. Int.MIN_VALUE as a remainder still reads as negative under `rx or -rx`, so that behaves as before. A zero divisor still throws ArithmeticException from `%` before any of this runs.

I have to be careful not to miss any occurrence in `mod`. All four lines that take remainders and all four components of the returned vector need the new names. Every reference to the remainder must be renamed, including the ones inside the mask. A leftover `x` there would silently read the property and change results for negative inputs without any compile error. That is the one real risk in this cleanup.

The sibling types get the same treatment in parallel. Vector4f's rem overloads, Vector2d's comparisons and Vector3d's component lookup drop their qualifiers. Vector3i's length renames a local called `length` to `sumOfSquares` so it no longer shares the method's name. Nothing outside these classes should need touching, since no signature or behaviour changes.

A test should pin down `mod` across sign combinations, since that is the only place where the edit touches logic. It should check a positive dividend and divisor, and a negative dividend with a positive divisor, which must give a non-negative floor result, unlike `rem`, which keeps -3 for -3 rem 4. It should also cover a positive dividend with a negative divisor, an exact multiple that stays zero, and a zero divisor that throws. A quick check that plus, minus, dot, unaryMinus and the four comparisons return the same values as before rounds it out.